The customer-jobs test for choosing a head stops checking once the edit screen saves and closes. It never confirms that the face picked in the head chooser is the avatar the customer's details then keep and show. We want that test to assert, for the customer it edits, that the saved avatar is the same head that was chosen. Without that check, a head that is saved but lost or replaced would go unnoticed.

Today CustomerRecordsTest has a private helper, avatar(name). It opens the details of the named customer through Shop.details. Then it waits until the head_img ImageView shows a drawable whose constant state differs from icon_head_default, and at that point returns d.model.baseMessage?.headimg. If no picture ever replaces the default head, it returns null. That is exactly what CustomerJobsTest needs, but being private it is only reachable inside CustomerRecordsTest. Rather than copy the waiting logic into a second class, I lift it to a top-level internal function in the same file. Its body stays unchanged, so the records tests keep calling it as before and the jobs test can call it directly.

In CustomerJobsTest I keep a reference to the faces GridView from the "完成" dialog. Before the flow continues, I read the image of its first item as a HeadModel. After the edit finishes, I assert that this value equals avatar("王磊"). Waiting for a non-default drawable matters here: if the helper read headimg before the picture loaded, the assertion could pass or fail by timing.